The header text in this template composable gets its alignment by constructing the textstyle package's TextAlignment class directly. We want it to go through the same accessor the rest of the project uses for alignment values, so this file stops depending on that class and its import.

Right now the call to G5_2.b passes TextAlignment(3) as the alignment argument. The 3 is a raw code wrapped in a constructor, and that is the file's only reason to import textstyle.TextAlignment. I plan to get the value from b1.i_2(3) instead. The name is unclear to me, but it probably yields the same alignment for code 3. I still need to check that its return type matches the parameter G5_2.b expects, and that it gives the same value and not some other alignment. Once that is confirmed, I can drop the import. Everything else in the call stays as it is: the 16f padding on both chained b_2 calls, the style, and the flags 48, 0 and 65020.

Other files are changing alongside this one, so I should search for any remaining TextAlignment( constructions or imports that would need the same treatment. A rendering or screenshot test of this header should confirm that its alignment and padding are unchanged.